The coroutine bodies in the user settings view model are tagged with an annotation whose name is unclear, not with the debug annotation the Kotlin coroutine runtime reads. As a result, the runtime probably cannot tell which class, source file or method a suspended settings call belongs to, so coroutine stack traces and debugger views for these calls have nothing useful to show. The settings coroutines should carry debug information the standard runtime recognises, with the same class names, file name and method name as now, so failures in them can be traced.

Each suspend body here is a small class extending `ni4` and implementing `rj4`, built with `super(2, completion)`. Examples are `CurrentLanguageLoader`, `PolicyAcceptedSaver`, `TipTypeFilterSaver` and `LanguageSaver` inside `UserSettingViewModel`, plus the standalone body classes for `isShowTipTypeFilter$1` and `isPolicyAccepted$1` in the same package. Every one carries `@ii4(c = ..., f = "UserSettingViewModel.kt", l = {}, m = "invokeSuspend")`. The name `ii4` is unclear, but the fields are clearly the class, file, line and method data that coroutine debug support expects.

The problem is which annotation type holds that data. The coroutine runtime probably looks up `kotlin.coroutines.jvm.internal.DebugMetadata` by that exact type when it builds a stack trace element for a continuation or reports its creation site. It will not find `ii4`, however closely its fields match, so the metadata is written but never used. I will point each body at `DebugMetadata` and keep the values unchanged. The `c` strings still name `UserSettingViewModel$getCurrentLanguage$1`, `$isPolicyAccepted$2`, `$setCurrentLanguage$1` and the rest, so anything keyed on those names behaves as before.

One alternative is to keep `ii4` and teach whatever reads it to understand it. That means owning a copy of runtime behaviour I don't control, and it would still miss the standard tooling. Another is to drop the annotation entirely, which loses the debug information this task is meant to restore. A plain swap of annotation type with identical arguments is the smallest change that makes the runtime see the data.

There are details to check before relying on this. `DebugMetadata` is declared internal on the Kotlin side, so I need to confirm that the Java compiler in this build accepts it; it probably does, because Kotlin internal maps to public in bytecode. Its retention must be runtime, and any fields I am not setting need defaults for these usages to compile. The empty `l = {}` stays as it is, which means no line numbers will be reported, only the class, file and method.

Other files use `ii4` as well. The two separate body classes for `isShowTipTypeFilter$1` and `isPolicyAccepted$1` need the same swap and import. I should search the project for any remaining `ii4` users, and only once none are left consider whether the annotation can go. The `ni4`, `rj4`, `sh4` and `yg4` imports stay untouched.

A test should load each of these body classes reflectively and assert three things:
- `getAnnotation(DebugMetadata.class)` is non-null.
- Its `c` equals the expected qualified name, for example `UserSettingViewModel$setCurrentLanguage$1`.
- `f` is "UserSettingViewModel.kt" and `m` is "invokeSuspend".

If the runtime's stack-trace element lookup is reachable, a second check that it reports "UserSettingViewModel.kt" for one of these continuations would confirm the end-to-end effect.